When artist thumbnails and album jackets come from MediaStore album art, they are decoded as full bitmaps on the calling thread. These views are small, so full-size decoding wastes memory and time and can make list scrolling janky. The images should be decoded at thumbnail size.

In both loadArtistThumb and loadJacket, any string containing MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI skips Glide. It goes straight to BitmapLoader.loadBitmap with the view's context, and the result is set with setImageBitmap. A comment in loadArtistThumb notes this runs on the calling thread with no placeholder or error image. Decoding full-resolution album art just to fill a thumbnail-sized ImageView is the likely cause of the extra memory use and slow binding.

BitmapLoader already appears to have a thumbnail-oriented loader, loadThumbnail2, which takes the same context and string. Swapping the call in both branches is the smallest fix. It leaves the Glide path, the URI check and the synchronous behaviour as they are. Routing these URIs through Glide would be a bigger change with its own risks, given the code deliberately bypasses it. I still need to check what loadThumbnail2 returns when the art is missing, since a null bitmap would clear the view just as before. A test should confirm a MediaStore album URI yields a scaled-down bitmap in both functions, and that non-MediaStore strings still go to Glide.